Contacts with more than one phone number lose all but one number when they are sent. The sender shows and transfers one entry per contact, so a second number of the same person never reaches the receiving phone. Every number of every contact should be sent and counted.

The test address book's query ignores its projection and always returns rows of three strings, id, name and number, with one row for each of two contacts. The data source now queries Phone._ID instead of CONTACT_ID and no longer applies distinctBy on the id, so it produces one item per number row. The fake provider has to model that. It needs a contact with two number rows that share a contact_id but differ in _id. It also has to answer whatever projection it is asked for, because positional rows would go wrong once the requested columns change.

So I give 甲 rows with _id 1 and 3 under contact_id 1, and give 乙 _id 2. Each row is built by mapping the requested column names onto a small table of known columns. An unknown column would make indexOf return -1 and fail loudly, which I prefer over handing back silent wrong data. The send-flow test should then show a count of three. It should also expect the name and phone pairs 甲 with 111, 甲 with 333, 乙 with 222, and the app with no phone, in that order.